In the navigate tree grid, a mouse-down on a row's expand/collapse toggle also makes that row the focus row. The selected cost items and the first selected item then change. Clicking the toggle should only open or close the node and leave the focus and selection as they were.

The tree grid's MouseDown handling probably treats any press inside a row as a row pick. So a press just left of the first cell's bounds, where the expand toggle sits, falls through to the same path. That path sets the focus row and fills the selection that getSelectCostItmes and getFirstSelectItem report. I need to find the listener in NavigateTreeGridComposite, or in the Grid's mouse handling, and skip the focus and selection update when the press lands on the toggle area. I would rather check where the press lands than reset the selection after the fact, because that would fire selection listeners needlessly. I still need to check whether the grid already offers a hit test for the toggle or whether I compare against the cell bounds myself.

The test builds a grid from tree(), fires a MouseDown with button 1 a few pixels left of item 1's column-0 bounds, and asserts that both getters still return null. That pins down the case where nothing was selected before. It relies on item 1 being a child row whose toggle lies left of the cell x.